The local database entities for conversation entries have been reworked. Attachments and rich links now point to their parent entry through one common parent-entry field, and a few columns have been renamed or made non-nullable: a rich link's id, alt text and name, and an attachment's name. The mappers between these stored attachment and rich-link records and the domain `FileAsset` and rich-link types no longer match the entities. They need to be brought in line so the data layer builds and reads back the same data, while the public domain models, including `conversationEntryId`, stay the same.

This file maps between `DatabaseAttachment` and `DatabaseRichLink` and the domain types: `FileAsset` and its image, PDF, unknown and carousel-image forms, plus the rich-link `StaticContentFormat`. Today it reads and writes `conversationEntryId` on attachments. On rich links it uses `id`, `altText` and `entryId`, and it passes a nullable `name` straight through. The entities now seem to use `parentEntryId` for the owning entry on both record types. The rich link's id column is probably now `imageId`, and `altText` has become `description`. `name` looks non-nullable on both. The mapping functions therefore no longer match the constructors and properties they touch.

I could push the rename all the way into the domain models. But `conversationEntryId` on `FileAsset` and on the rich-link image is what callers outside the data layer see, and renaming it would ripple into code that has nothing to do with storage. So I keep the domain names as they are and translate at this boundary. Every read fills the domain `conversationEntryId` from `parentEntryId`, and every write fills `parentEntryId` from the given `entryId`. The rich link's id still comes from the image id, as the existing comment says; only the target column name changes. The nearby mappers for web views, option items and auth tokens get the same treatment in their own files.

The one real change in behaviour is `name`. Because the stored column no longer takes null, a null domain name is written as an empty string, the same way a null image url already becomes an empty `assetUrl`. On read, that name comes back as "" instead of null, so the round trip is not exact for nameless assets. I should check whether anything treats an empty name differently from a missing one, for example a filename fallback in the UI. The carousel path already writes `name = it.id`, so its values are never null. `description` can still carry a null through, as `altText` did.

Tests should pin the parent link in both directions: an attachment written under an entry id reads back with that id as `conversationEntryId`, for every attachment type and for carousel images. A rich link should keep its image id, title, url, description and parent entry across a write and read. A null name should be stored and returned as an empty string, and a null image url should still end up as an empty `assetUrl`.